DiscountCalculator has a second constructor that takes a byte it never uses, and the customer-group discount code calls it with a meaningless (byte) 0. The class should be built the ordinary way, with no dummy argument, so callers stop passing noise and readers stop wondering what it means.

Today DiscountCalculator(byte unused) simply delegates to this(). Its own doc comment says it is the same as the no-argument constructor and that the byte is not used. In CustomerSelectHandler, the unit-type group branch runs when groupPrice names "unit" and the discount is above 0.0d. That branch builds new DiscountCalculator((byte) 0) and calls computeDiscountInfo(discount, discount). VipSelectListener does the same with groupDiscount. The overload adds nothing. It only makes a reader look for a hidden mode that does not exist. Deleting it is better than keeping it as deprecated, because nothing depends on the byte.

The plan is to remove the overload and point both call sites at the no-argument constructor. Behavior stays the same: the no-argument constructor still loads maxDiscount from the "MaxSaleDiscount" setting, and computeDiscountInfo receives the same arguments. I still need to search the project for any other callers passing a byte, since the build breaks if I miss one. No new test is needed. An existing discount-info test for a unit-type group should give the same DiscountInfo.discount as before.